The topic detail screen misbehaves in several related ways. Opening a second topic detail screen corrupts the first one's reply list. Showing queued offline replies wipes the replies already loaded from the server. Each queued reply ends up showing the wrong attachments. Loading an older page can drop real replies from the top. The list does not move to the newly loaded position. And with camera access granted but storage access denied, the "go to settings" prompt logic checks the wrong permission. Each screen should keep its own list and show all of this correctly.

The reply list behind this screen is a static field. The adapter holds that same reference, so every instance of the screen reads and writes one shared list. If a user opens a second topic from this screen, or the system keeps two instances alive, loading one clears and refills the other's rows. The list only needs to live as long as the instance and its adapter, so I make it an ordinary instance field. The comment above it has to say that too, since it currently describes the sharing as intended.

The pending-queue branch in case 2 calls TopicDetailList.clear() before reading the Forums table. That throws away the description row and every reply already fetched from the server, leaving only the locally queued ones. What it really needs to drop is the previous batch of queued rows, so a refresh does not show duplicates. I walk the list backwards and remove only entries whose type is USER_REPLIES and that are not posted. Going backwards keeps the indices valid while removing. Inside the cursor loop, attachments_list.clear() reuses one list object, and each TopicDetails built from a row probably keeps that reference. So every queued reply would end up with the attachments of the last row, or with none. Giving each row a fresh list fixes that without touching the column parsing.

In the later-page branch, the code drops the first two rows whenever the list has more than two entries. It assumes those rows are the old description and the load-more row. After the pending-queue handling, or on any other path, that assumption may not hold, and two real replies would vanish. I guard the removal by also requiring the first row to be TOPIC_DESC. I still need to check that the load-more row always follows the description when that holds. If it ever does not, the second removal would need its own type check.

After the adapter is rebuilt, both branches call setScrollingTouchSlop with a position number. That method sets the touch-slop mode and is not a scroll at all, so the list never moves. scrollToPosition with current_server_count + 1 is what was intended. The two branches stay identical. I leave that structure alone rather than guess what the if was meant to distinguish.

For the permission rationale, shouldShowRequestPermissionRationale is asked about CAMERA only. If the camera is already granted, that call probably returns false. The code then sends the user to app settings even though the storage request could still be shown again. So I ask about WRITE_EXTERNAL_STORAGE when ACHelper.isPermissionAllowed reports the camera as allowed, and about CAMERA otherwise. I still need to confirm that this request really asks for both permissions. If the storage permission no longer matters on newer API levels, this check may need another look.

Tests should cover these cases. Two screen instances must keep separate lists. A refresh of queued replies must keep server replies and the description, and must not duplicate queued rows. Each queued reply must keep its own attachments. Loading an older page when the first row is not the description must leave every reply in place. After loading, the list must be scrolled to the expected position. With camera granted and storage permanently denied, the settings dialog must appear. With camera granted and storage denied only once, it must not.